The identity picture screen has to read the current flash mode from its presenter to choose the flash icon, but it reaches for the presenter's private flash-mode field, which it cannot access. The screen should get the mode only through the presenter's public flash-mode getter, so the camera screens build and the icon matches the selected mode.

BasePicturePresenter keeps a private `flashMode` field and also overrides `getFlashMode()` and `setFlashMode(value)`. The setter only stores the value, and `bindCamera` passes it to the ImageCapture builder, so a change takes effect on the next bind. IdentityTakePictureViewProxy casts its presenter and reads `.flashMode` directly. That field is private, so the access fails. A field whose name matches the `getFlashMode`/`setFlashMode` pair also makes it unclear whether a caller gets the field or the accessor. I'll rename the field to `currentFlashMode` and use it in the getter, the setter and the ImageCapture builder. Making the field public would also work, but it would duplicate the accessors.

The view proxy will call `getFlashMode()`. While I'm in it, it moves to `IdentityTakePictureDef.IView` and exposes `getPreviewView()` as a function. Any other subclass or proxy that still uses `.flashMode` needs a look. A test should check that the icon shows "on" only when the mode is 1. It should also check that `setFlashMode` changes what the next `bindCamera` passes to ImageCapture.